The grocery cart address code no longer matches the cart address record. It builds the record with argument names (an odd capitalised `Address` and `cartCreatorType`) that disagree with the restaurant cart code, so the module breaks or drifts. Both cart types should build the record the same way.

Today, when a grocery cart address is saved, the code builds a `CartAddressEntity` in two places. When `oldUserAddress` exists, it reuses that record's id. Otherwise it takes `cart.uuid`, or a fresh random UUID when the cart has none. Both places serialise the address with Gson and tag it with `AddressCartType.GROCERY.type`. They pass the values as `Address` and `cartCreatorType`, while the restaurant repository passes `uuid`, `address` and `type`. The record's constructor is being moved to one set of names: `id`, `addressJson` and `cartType`. So this file has to use those names, or it stops compiling.

I only rename the named arguments. The id choice, the JSON payload, the GROCERY tag and the use cases that get called all stay as they are. I keep named arguments rather than switching to positional ones, so the code keeps working if the field order changes. The existing branch calls `deleteRecord` on `updateActiveCartAddressUseCase`, which reads oddly for an update. That needs its own look and is not part of this rename. A test should check that a stored grocery address keeps its id, its JSON and its GROCERY type. It should also cover a cart with a null uuid, which should still get a generated id.